The null checks on values returned by platform calls use an unclearly named helper, `ib.b_2.J`, that tells a reader nothing. These checks should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

In the constructor, after building the `AutocompleteService` proxy with `Proxy.newProxyInstance`, the code calls `b_2.J(proxy, "create(...)")` before casting the proxy and storing it in `service`. The name `b_2.J` says nothing about the call. Judging from the pattern across the project, it checks that an expression value is not null and reports which call produced it. Kotlin's runtime already has `Intrinsics.checkNotNullExpressionValue` with exactly that contract and argument order. I am switching every such call site at once, including the `K` parameter checks, the `H` checks and the `q` equality calls elsewhere, so the codebase reads one way throughout.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `ib.b_2` import, since this file has no other use of it. I keep the message string "create(...)" unchanged. A quick test that building the factory still yields a non-null `service` is enough to show the behaviour holds.